Updating a photo's caption by signature does not reach the server in the form it expects when the signature contains a space. The signature should go into the request path using plain UTF-8 URL encoding. The nearby comment should also be corrected: it talks about the caption, but it is the signature that gets encoded.

At present the signature is passed through URLEncoder.encode with UTF-8, and every "+" is then replaced with "%20" before being formatted into kUpdateCaptionBySignatureEndPoint together with photoId. A space therefore reaches the server as %20. My guess is that the server decodes this segment the same way URLEncoder encodes it, so it expects "+" for a space. That would explain why signatures containing spaces fail to match. I should still check how the other signature-based endpoints in this class encode the same value, so that they all agree. The comment is also wrong: it says the caption is encoded and uses a space in its example.

The fix is to drop the replacement and rewrite the comment so it refers to the signature, with the example "a/b" becoming "a%2Fb". Dropping it does not create ambiguity, because a literal "+" in a signature is still encoded as %2B, and "/" still becomes %2F, so the path cannot be split. The UnsupportedEncodingException handling stays as it is. A test should fix the exact path produced for a signature containing a slash, a space and a plus sign.